On the score lottery screen, tapping the draw button while the user's score has not loaded crashes the app. This happens, for example, when the score request fails with a network error. The tap should do nothing instead: no crash, no draw recorded for the user, and the button still enabled. Separately, if a draw reply arrives but no prizes are loaded, the button stays disabled for good. It should become tappable again.

In the draw button's click listener in UserScoreActivity, the under-50 check runs only inside score?.let. So when score is null, that check is skipped and checkNotNull(score) throws, and the activity crashes. Crashing is the wrong answer for a score that failed to load. I considered making a null score act like an insufficient score and showing the str_score_unable toast. But that message is about having too few points, not about a failed load, so it would mislead the user. Returning early from the listener is the smallest fix. It also returns before the display is reduced by 50, before avatarImage is disabled, and before rotatePrizePanel runs, so nothing is left half-started.

The other problem is the disabled button. Taps are blocked by setting avatarImage.isEnabled = false, and today they are re-enabled only by the end rotation finishing or by the draw reply failing to parse. In both delayed callbacks, toEndRotate runs only when mList is non-empty. With an empty prize list the button is never re-enabled, so I add an else branch in both places that turns it back on, and I update the comments to name this third path.

A test should make the score request fail and wait until it has been asked and any dialog for the activity has gone. Then it taps the button and checks that the button is still enabled and that no draw row exists for the user.